The address picker no longer fits the reworked address state and theme: it reads old field names and style tokens. Also, the button in the "address not found" notice cannot send the user to a call request. Align the screens and make that button work.

Right now the street list branches on `state.streets`, and each row shows `street.streetName`. When the list is empty, it shows a single `NoAddressNotification` so the sticky header is never left alone. That notice gets only a modifier and the localization. So its button, which is meant to send the user to a call request, has nothing to report the tap to. The state now exposes the streets as `availableStreets` with a plain `name`, so this file has to read those. The empty check must use the same list the rows iterate, or the notice and the rows could disagree.

I'll pass the existing `component` into the notice rather than adding a callback lambda. The row clicks already go through that component, so this keeps one path for actions. The same renames run through the house list, the two headers (which move to `AddressSelectionBottomSheet.addressSelectionHeader`), the text fields, and the notice's theme tokens. A test should check two things: an empty street list renders only the notice, and its button reaches the component. A non-empty list should render one row per street, each showing `name`.